When the export panel's print button builds its action, it hands the session object to the print path typed as a generic print-settings/event-sink value. It should be typed as the print options state, so printing works from the options the user actually selected in the panel.

Inside the remembered-value block, ExportPanelContent builds a ContextAction from seven inputs when any of them changed or nothing is remembered yet. It casts this.session to PrintSettings. ContextAction stores that argument in its sink field, typed EventSink, and passes it on to PrintDialogs.printDocument. The print path is being retyped. ContextAction's sink becomes PrintOptionsState and the call becomes PrintDialogs.print. So the cast here has to become PrintOptionsState, or the constructor call no longer matches. I could instead leave the cast alone and adapt inside ContextAction, but that would keep a loose type at the one place where the real session object is known.

The remember logic stays the same. Caching still depends on changedArg and the SENTINEL check, so a stale action is still reused until one of the inputs changes. The cast will fail at runtime if session is not actually a PrintOptionsState. Every other place that constructs ContextAction probably needs the same fix, and that still needs a look. A test should press print from the export panel and check that PrintDialogs.print receives the panel's options state and the current page index.